On the check-in screen, the arrival-time dialog has a Cancel button that does nothing when tapped. The only way out is to confirm a time. A guest who opens the dialog by mistake, or who does not yet know their arrival time, is stuck. Tapping Cancel should close the dialog and leave the guest on the check-in screen without sending anything. They should still be able to reopen it later and pick a time as usual. This holds in both the compact and the wide layouts.

In CheckTimeDialogFragment, where the views are set up, click listeners are attached only to the confirm buttons of the compact and wide bindings, through onCompactConfirm and onWideConfirm. Both layouts also contain a cancelButton, but nothing is ever wired to it, so tapping it has no effect. The fix is to give each binding's cancelButton a listener that calls dismiss(). Calling dismiss() removes the fragment from the manager and fires none of the confirm logic. I register the listeners beside the confirm ones and before applyLabelTexts(), which the comment says must run last, so that ordering stays as it is. I could instead route cancel through a named handler like the confirm paths, but cancel needs no validation or callback, so a plain dismiss is enough.

An edge case is the second opening. After cancel, tapping the arrival-time action again has to show a fresh dialog under the same "tag_eta_dialog" tag, and the warning and picker state must still behave normally. If dismiss left the fragment behind under that tag, the reopen lookup could return a stale instance.

In CheckInActivityTest I extend arrivalTimeIsSentAndTheDetailOpens. It opens the dialog, taps R.id.cancelButton on the fragment's view, settles, and asserts with assertNull that no fragment with the tag remains. Then it reopens through actionButton2 and runs the existing flow: 1 PM warns, 4 PM is sent as "16:00", and the detail opens. This shows that cancel closes the dialog and that a later confirm still works. I keep the FragmentManager in a local so the lookups stay short. The test only exercises whichever layout the test device uses, so the other layout's wiring is covered by inspection only.